Several view controllers bind an object or value to a local variable only to use it once on the very next line: an animator created and then run, a web chrome client created and then set, a size stored before a single check, a loop alias copied from the loop variable. This clutter makes the code harder to read. I want these call sites tightened to plain single expressions, with behaviour left exactly as it is.

In XmlInitViewController, three branches open a modal the same way. Each sets allowUnload to false, builds an XYAnimator for _view and arv with kViewAnimationTypeAppear and kScreenBorderBottom, stores it in a local named xy, and calls run on the next line. The local is never used again. So the sensible fix is to chain run directly onto the constructor. I do not want a shared helper here. The assignments around it (ModalView, InteractingHrefAssoc, ModalViewListener) differ slightly per branch, and a helper would widen a change that is meant to be purely cosmetic.

The statements keep their order. allowUnload still flips before the animation starts, and ModalView is still assigned after run. The comment about back closing only the modal still holds.

The same pattern appears elsewhere, so I fix it there too. VCRssOverview does this with XYAnimator, VCImageView with AlphaAnimator, and VCStandardWebView with WebChromeClient. VCTabBar caches the size of modalViewControllers just for one check, so that check can call size directly, since the size is read only there. VCMenu copies the loop variable into aii, which can be dropped in favour of info.

No test should change. If any exist, the useful checks are that opening a modal still disables unload and sets ModalView, and that the menu cells receive the right info.